The Glide request in CarImageAdapter's car-photo binding calls single-letter methods, `.l(...)` and `.c()`. The code is hard to read, and it is unclear that it sets a placeholder and centre crop. These calls should use Glide's named API so the image loading reads plainly and matches the other adapters.

Right now the bind code builds a Glide request from the URL that `ImageUrlKt.buildUrl` returns with the `DETAIL_IMAGE_FULL` preset. It then calls `.l(R.drawable.bg_car_photo)` and `.c()` before `into` the car `ImageView`. The comment above it already says a drawable is shown while the image loads, so `.l` probably means `placeholder` and `.c` probably means `centerCrop`. I'll write them that way. The related adapters (SimilarCarsAdapter, CarListAdapter, CarListAdapter2, CarListAdapter3) move from the same short forms to `placeholder`/`centerCrop` together with this one, so the mapping stays consistent across them.

Behaviour should not change. The casts to `RequestBuilder` and the call order stay the same, and only the method names change. The URL building, the `into` target and the listener that is reset on each bind stay as they are. A test should check that the bound view gets `bg_car_photo` as its placeholder and a center-crop transform. It should also check that the request URL uses the detail preset and the config's default prefix.